In NetworkUtil, the method that classifies the current connection is named `a`. The name tells callers nothing about what it returns, which makes the connectivity checks and the type mapping hard to read. It needs a descriptive name that says it reports the network type, and its behaviour must not change.

The static method `a(Context)` returns a network code: 0 for no network, 1 for wifi, 2/3/4 for mobile based on the telephony network type, and 5 for other. Two methods in the same class call it. The boolean connectivity check treats anything non-zero as connected. The integer method switches on its result to map it to another type value. Because the name is opaque, a reader has to find the comment to know what the call means. I'll rename it to `getNetworkType` and update both call sites.

I'm leaving the `PatchProxy.proxy` descriptor string "a(Context)" as it is. It probably has to match whatever a patch registry expects, and changing it could quietly stop patches from matching. Since the method is public and static, other classes may call `NetworkUtil.a`, so I still need to search the project for callers and update them. A test should check that `getNetworkType` returns the same codes as before, and that the connectivity check and type mapping are unchanged.